The date conversion screen turns an Islamic date into a Gregorian one, but the calendar library it relies on is being reorganised and its Gregorian helpers renamed. The screen must keep converting correctly, including around March in leap years, without changing its results.

The conversion first takes the Julian day of the Islamic date and subtracts the Gregorian epoch. It then splits the remaining days into 400-year, century, four-year and one-year cycles to get the year. The month comes from a formula that adds nothing before 1 March, 1 in a leap year and 2 otherwise. That logic is fine. The problem is that it reads the epoch and the leap-year test from `IslamicCalendar` under their old names, `GREGORIAN_EPOCH` and `isGregorianLeapYear`. Once the class moves to `gregorianEpoch` and `isLeapYear`, the screen stops compiling. I will only repoint the two references and leave the arithmetic as it is.

There is one trap. Inside an Islamic calendar class, a method named `isLeapYear` could mean the Islamic leap year, so I still need to check that it applies the Gregorian rule. If it does not, March dates come out a day wrong. A test should convert an Islamic date back to 20 March 2024, the reverse of the existing 1445/9/10 check. It should also cover dates on either side of 1 March in 2024 and in 2023.